In the shop category picker, a category whose name sits inside another chosen name is handled wrongly. With "手机配件" already chosen, picking "手机" does not add it, and dropping it can cut into the longer name. Each category should be added and removed as a whole name.

The adapter keeps the chosen names in `selectedNames` as a comma-joined string. When a child is checked, it appends `type` only if `selectedNames.toString().contains(type)` is false. That is a plain substring test, so "手机" counts as present once "手机配件" is there. Removal uses `selectedNames.indexOf(type)`, which can find "手机" at the start of "手机配件" rather than the real entry. It then deletes the wrong characters. I want whole-name matching without rewriting the storage into a list, since the removal branches are built around an index into the string. So I search for "," + type + "," inside "," + selectedNames + ",". The comma found in the padded string sits at the same offset where the name starts in the unpadded one. That means `index` keeps its meaning, including the `index==0` case, and the rest of the removal code can stay as it is.

A name at the start, middle or end all match. Names containing commas would still break, but the list is joined by commas anyway. The test should choose "手机配件", then pick "手机" and expect "手机配件,手机". Picking "手机" again should give back "手机配件". The saved category should also keep the longer name intact.